Every Robolectric test that drives screens has to remember to initialize Fresco itself before it touches the app. The guard is copied across many test classes and is easy to forget in a new test. The shared test setup should take care of it, so individual tests don't have to.

Right now SharedTopicLinkTest, like NotificationTabTest, ProfileActionsTest, UserListsTest and the others, calls TestBackend.prepareApp or TestBackend.start and also runs its own check of Fresco.hasBeenInitialized() followed by Fresco.initialize(app). TestBackend already does the other app-wide setup: prefs, appContext, Utils.init, StorageProvider. So Fresco belongs there too, right after Utils.init, and I keep the same hasBeenInitialized guard because the app object is reused within the run and a second initialize has to be avoided. Then I delete the per-test block and the Fresco import from each test. TopicFormTest also calls Utils.init itself, which becomes redundant as well.

This move changes the order in SharedTopicLinkTest. Fresco now initializes inside prepareApp instead of after it. That should not matter, because nothing in prepareApp depends on Fresco. The guard keeps repeated calls safe. One test should be enough to check the result: a test that opens a topic with images must still run without any Fresco setup of its own.